The generated group classes, such as Group__B1246__sid1__PostIII, cast every entry before calling a setter, as in ((se.bralavel.dc.base.Attr)attr[68]).setExpr(...). These casts appear on nearly every line of the buildRef bodies. They make already very long, deeply nested expression trees harder to read and review. I want these classes to call setExpr, setObserver, setRestriction and setDecimals directly on attr[n]. The same cleanup should cover the sibling group, page and endless classes. Behaviour must not change: each attribute keeps the same expression, observers, restriction and decimals.

Right now buildRef in this group first calls buildRef on every subNode. It then sets up attributes 68 through 76 and 91. Most get an expression tree built from ExprForall, ExprIf, ExprNotEmpty, ExprList, ExprLocBind and similar nodes. Some get a Restriction, attr[91] gets decimals 0, and observers are registered: attr[74] for attr[68], and the array {attr[74], attr[69], attr[85]} for attr[91]. Every one of those setter calls goes through an explicit cast of attr[n] to se.bralavel.dc.base.Attr. The cast adds nothing to what the code says. It only adds noise on nearly every line.

The casts look like a leftover. They make sense only if the declared element type of attr is too weak to expose the setters. The sibling classes I am touching already pass attr[n] uncast in places. The expression trees do it in VariableAttr(attr[195]) and setObserver(attr[74]), and the endless class does it in setExpr and setObserver on attr[5661]. So the setters are probably reachable on the declared type. I still need to look at the declaration of attr and at where setExpr, setObserver, setRestriction and setDecimals are defined before I rely on that. If they live only on Attr and the array is typed more loosely, dropping the casts will not compile.

I prefer deleting the casts to the other options the code suggests. One option is a local Attr variable per attribute. The other is a typed helper that hides the cast. Both add indirection to files whose whole point is a flat, literal list of attribute setups. Calling attr[n].setX(...) directly keeps each line readable. It also keeps the shape the uncast calls in the endless class already use. In this file I only touch the receiver of the setter calls. The expression trees, the restriction bodies and the observer arrays stay exactly as they are.

Edge cases are mostly about type resolution. setObserver is called both with a single AttrRef (attr[74]) and with an AttrRef[]. Once the cast is gone I need both overloads to resolve the same way on the declared type. That matters especially if any overload is declared only on Attr. There is also a runtime difference. A downcast can throw ClassCastException if an element is not really an Attr, and without it that check moves to compile time. That is fine only if every element really is an Attr. Casts to AttrRef inside observer arrays, like those in the page class, are a separate matter. I leave them alone.

The same cleanup applies across the other group, page and endless classes. That covers Post410, where attr[64] and attr[66] get their setters uncast. It covers the page class, with its attr[21] through attr[114]. It also covers the endless class, where the (Attr) casts inside new EndlessInfo(...) go too. Whatever template or tool produces these classes probably needs the same adjustment, or the casts will come back. That still needs a look. The whole project has to compile after the sweep, because one wrong assumption about the element type would surface as a compile error in many files at once.

For testing, the first guard is that everything compiles. Beyond that, I want a test that builds this group and checks, for attributes 68 to 76 and 91, that expressions, restrictions, decimals and observers match what they were before. In particular it should confirm that attr[68] still notifies attr[74], and that attr[91] still notifies attr[74], attr[69] and attr[85].